The test that checks sharing a course to Weibo from the course details "more" menu does not reflect a device where Weibo is installed. Sharing to Weibo probably depends on the app being present, so the test should run against an environment with the Weibo package installed. That way it exercises the real share path.

The test moreSharesTheCourseToWeibo seeds the detailDesc response with share data, opens CourseDetailsFragment, taps image_player_more and idles the main looper. Nothing in its setup tells Robolectric's package manager that a Weibo client is installed. The share code probably checks for that package before it offers or launches the Weibo option. If so, the test either follows a "not installed" branch or fails before it reaches the share call it means to cover. I still need to look at the share helper to confirm the exact check.

The simplest fix is to register a PackageInfo with packageName "com.sina.weibo" through shadowOf on the application's PackageManager before the fragment opens. The order matters in case the check runs when the menu is built. I prefer this to stubbing the share helper, because it leaves the production lookup as it is. The test should then pin down that the Weibo share goes out with the seeded title, desc and url.